AdbLog and ThreadUtil live in the catch-all utility package, but they are shared infrastructure used across the PTP/IP layer and UI code. They should sit in a dedicated common package, with logging grouped apart, so shared pieces are easy to find and the utility package stops growing.

This file, like many across the ptpip layer and some Kotlin views, imports AdbLog and ThreadUtil from com.draratro.playmemories.mobile.utility alongside AbstractComponent. I'm moving the two helpers to com.draratro.playmemories.mobile.common, with AdbLog under a log subpackage. Every consumer's imports have to follow, including classes that still live in the utility package. They used these helpers without imports before, so they now need explicit imports of common.ThreadUtil and common.log.AdbLog. AbstractComponent stays where it is, so its import here stays unchanged.

I considered leaving forwarding stubs in the old package, but that keeps two names for one thing. A clean move is simpler. For this file only the import lines change, and no call sites or behaviour change. A test doesn't need new assertions. The project has to compile with no lingering references to utility.AdbLog or utility.ThreadUtil in Java or Kotlin sources, and the existing tests have to pass.